The order cancel reasons view uses raw integer literals where Android framework constants exist: a bare 0 for title visibility and a bare 0 for the touch action check. This makes the code hard to read. The literals should be replaced by the named constants, with behaviour left as it is.

In setupTitle, the view calls setVisibility(0) on titleView. In onCustomReasonTouch, it compares event.getAction() against 0, and a comment has to explain that 0 means ACTION_DOWN. Both values are correct, because View.VISIBLE and MotionEvent.ACTION_DOWN are both 0. Still, a reader has to know or look up the meaning, and a literal 0 next to other visibility or action values is easy to misread. The comment exists only to make up for the magic number, so once the constant is used I can trim it to the part that still matters: returning false lets the EditText still take focus and place the cursor.

I'll switch both sites to View.VISIBLE and MotionEvent.ACTION_DOWN. The compiled values stay the same, so there's no behavioural edge case. View and MotionEvent already appear as parameter types in this file, so they're probably imported already, but that needs a quick check. No test changes are needed. An existing test of the touch path, if there is one, should still see setSelectedOrderCancelReason(-1) run on a down event.